The code around the theme screen calls RecyclerView row refreshes and holder positions by short names, such as `i` for redrawing one row. The sectioned list adapter still uses the long framework calls directly. It should be reachable under the same short names so all list code reads one way, with no change in behaviour.

Today `SectionedAdapter` calls `notifyItemChanged(position)` when a section collapses with `animate` set. The header click handler in `HeaderHolder` reads its row with `getBindingAdapterPosition()` before checking `isExpanded`. A new Kotlin helper file already gives one of these calls a short name for the theme screen, `Adapter.i` for `notifyItemChanged`, along with other calls, but none for `getBindingAdapterPosition()`. To match, I give the adapter a `final` member `i(int)` that only calls `notifyItemChanged`, and give `HeaderHolder` a `final` member `g()` that returns `getBindingAdapterPosition()`. Then I route the collapse path and the click handler through them. Both are package-private, so Kotlin callers in other packages probably still resolve to the extension function. That is fine because both do the same thing.

The wrappers must stay pure pass-throughs. `g()` can still return `NO_POSITION` during layout changes, exactly as before, and I add no new guard, so the click logic behaves as it does now. Tests should check two things. Collapsing with `animate` true still sends a single change notification for that position. A header tap still toggles the section found at the holder's binding position.